The video optimization screen sets up its status bar and its Lottie animation listener through short, unclear method names (p0, c0, j0, D, e). Nobody can tell what they do at a glance. They should read as the libraries' own named methods, so the screen is easier to maintain and matches the other screens.

Today setupImmersionBar chains ImmersionBar.p0(this).c0(isDarkTheme()).j0(R.id.title_bar).D(). The nullable lottieView registers its callback with e { animation -> onAnimationUpdate(...) }. From how they are used, these probably map to with, statusBarDarkFont, titleBar and init, and to addAnimatorUpdateListener on LottieAnimationView. GameOptimizationActivity already starts its chain with ImmersionBar.with(this), which supports that reading. I could add local extension aliases over the short names, but that only adds another layer. Calling the documented library names directly is clearer, and it is the same rewrite I am making in the sibling activities and in KnowledgeFragment.

Behaviour must not change. The dark-font flag still comes from isDarkTheme(), and R.id.title_bar stays the title bar view. The findViewById<LottieAnimationView?> ?.apply stays, so a missing view still just skips the listener, and each update still goes to onAnimationUpdate with this@VideoOptimizationActivity. A check should open the screen in light and dark themes. It should confirm the status bar font colour, that the title bar sits below the status bar, and that animation progress still reaches onAnimationUpdate.